Record lists (and the SPO XML dialog) currently count as "read to the end" as soon as the last record peeks into view, even when it is only partly visible. They should only count as read once the last record is fully visible, because that signal drives onEnd and the dialog state.

Right now RecordList derives atEnd from the last entry in visibleItemsInfo. It is true when that entry's index is at least totalItemsCount - 1, or when nothing is visible at all. A sliver of the final row is enough to flip it, and the LaunchedEffect then reports onEnd(true) before the user could have read that record. SpoXmlDialogComponent has the same inline block. I could add an offset-and-size check against the viewport end in both places. But app.pdfdetail already has ListStateLastItemAction, which probably checks that the last item is wholly shown. Passing it straight to derivedStateOf, keyed on the state in remember, keeps the two screens in step with that existing rule.

I still need to check what the helper returns for an empty list, since the old code treated that as at end. The header item in RecordList counts in totalItemsCount, which is harmless. Tests should cover four cases: a partly visible last row gives false, a fully visible one gives true, a short list that fits gives true, and an empty list.